When the email update fails and the server's reply can't be read as the expected error response, for example because the session has gone away, the update email screen crashes. Instead it should show the generic email-update error and keep the screen open so the user can retry.

In the failure callback of the email update request, I log the raw JSON, parse it with Dalrador.mGson.fromJson into a LoginUpdateEmailResponse, and then read updateEmailResponse.errors right away. If the body isn't JSON of that shape, Gson can throw, which kills the callback. If fromJson returns null, which can probably happen with an empty body, the errors access throws a NullPointerException. Either way the user never sees the update_email_error message that is already set as the default.

I'll wrap the parse in a try that catches RuntimeException and logs it, and leave the result null. Then the errors branch only runs when the response is non-null and has errors. I don't want to catch just JsonSyntaxException, because a null return isn't an exception and would still slip through. The null check covers that case as well. The handling of the email and confirm lists stays as it is. A test should remove Bob's account after reaching the update screen, submit matching addresses, and then check that the generic error toast appears and that the activity isn't finishing.